In the comments dialog, a user cannot delete their own comment. The per-row menu button that leads to deletion is always hidden, even on comments the server marks as deletable, so the delete path exists but no one can reach it. The button should appear only on comments the user may delete, stay hidden on the others, and open the existing delete confirmation. The tests should also stop tapping views a real user could not tap, so that gaps like this one get caught.

In ComentariosFragment's adapter, the branch for non-alert rows sets holder.btMenu to View.GONE no matter what. The interactions test already knows this: a comment notes that the row menu is never made visible, yet the test asserts GONE and then calls performClick on the hidden button. It passes only because performClick ignores visibility. The fix in the adapter is to show btMenu when comentario.getPermiteexclusao() is true. I wrap the check in Boolean.TRUE.equals because the flag is a boxed Boolean and may be null, and a null must count as not deletable.

For the test, I want an assertion that real taps only hit visible views. The shared click helper should assert view.isShown() before it calls performClick. That breaks the old rowWith, which returns a detached view built by calling adapter.getView directly, so isShown would be false. rowWith therefore scrolls the list to the matching position, idles the looper, and returns the on-screen child if there is one, falling back to the built view otherwise. In this test I assert that "Obrigado, Ana!" has its menu GONE, that "Vou apagar" has it VISIBLE, and that tapping it leads to the existing delete confirmation.

I also tighten the recipients helper in the same spirit. It currently collects every ClickableSpan whose covered text equals "outra pessoa" and keeps the last one found. A touch resolves to the first span at the tapped offset, so I find the phrase's index plus one and take getSpans(offset, offset)[0]. That way the test fails if an overlapping span would take the tap.